The generated query-protocol serializers put redundant not-null assertions on fields they have already null-checked. Examples are clientToken, dryRun and imageId, plus list fields like filters. The Kotlin compiler warns about these in every generated file. The output should rely on smart casts instead, and the serialized wire behavior should stay exactly the same.

Right now the serializer wraps some optional members in an `if (input.x != null)` check and then passes `input.x!!` to `struct.field`. Because the input properties are stable vals, probably on a data class, Kotlin already smart-casts them inside that branch. That makes the `!!` redundant, and it also produces a compiler warning. The related list serializer shows the same pattern: `input.filters?.isNotEmpty() == true` after an explicit null check, followed by `input.filters!!` in the loop. The cause is the generator emitting these assertions unconditionally, so the change belongs in the codegen templates, and every affected generated file has to be regenerated.

I'm dropping the `!!` and `?.` in place rather than rewriting each field to a `?.let` form. The branches carry comments about ClientToken always being present and an explicit false dryRun still being sent, and keeping the same if/else structure leaves that behavior plainly intact. Tests should confirm two things: serialized output is byte-identical for present, null and false values and for empty lists, and the generated code compiles without warnings.